When the widget shows temperatures in Celsius, each day's maximum temperature is missing. The converted value ends up in the apparent maximum field instead of the real maximum. Celsius users should see the daily high just as Fahrenheit users do.

Inside the per-day loop in WidgetFactory, `Preferences.isTemMode(context)` selects the Celsius branch. That branch converts the minimum into `setTemperatureMin`. It converts the maximum too, but passes it to `setApparentTemperatureMax`. As the comment there says, the Fahrenheit branch sets `TemperatureMax`, so in Celsius mode that field stays unset. Whatever reads the day's maximum for the widget probably gets a default or empty value. The fix is to send the converted maximum to `setTemperatureMax`, the same field the Fahrenheit branch fills, and drop the comment that describes the mismatch.

I am not trying to make the two branches identical. The Celsius path still truncates to int before `fahrenheitToCelsius`, and the Fahrenheit path does not. I should check whether anything reads apparent max from these day objects and relied on this quirk. A test should enable Celsius mode and assert that `getTemperatureMax` equals the converted high.